When a customer delays a booking request that the barber has not yet answered, the request should move to the later time and still be a pending request, shown as "Pending" in the customer's pending list. It must not turn into a different kind of booking. Today this path is probably wrong and is not tested at all.

The customer bookings test already covers delaying an accepted booking (`up`), including the case where the barber is off at the new time. It never delays a request the barber hasn't answered. An accepted booking that is delayed becomes status "5", which the barber's screens now label "Delayed". I suspect the same delay flow either pushes a still-pending request (status "1") to that status or shows it with the wrong label. A request that becomes "delayed" would look as if the barber had accepted it, so a pending booking must keep status "1" and change only its start time. I still need to look at how the delay handler and the pending-list adapter deal with status "1".

In the setup I add a second request, `asked`, for 2030-01-08 at 10:00–10:30, and leave it unanswered. The scenario continues from the refused-delay dialog, so the test first taps OK and goes back. It then opens tvDelay on row 0 of pendingBookingsRecyclerview and turns the minutes wheel to 15. The test should pin three things: the status stays "1", the start time becomes "10:15:00", and the row's statusBtn reads "Pending".